There is currently no record of how many times the player hits the police car during a race. At the end of a race we want to report that count, for example in race results or statistics, so that police encounters can be shown or rewarded.

Right now `handlePoliceCollision` returns early while `collisionCooldown` is above zero. Otherwise it goes on to look up the player's `ComBuff` and check for `EINVINCIBILITY`, and it keeps no tally. Nothing in `CollisionSystem` remembers that a police hit happened, so there is nothing to report when the race finishes. The simplest fix is a public int counter on the system. I increment it right after the cooldown guard, so hits ignored during the cooldown window are not counted, and hits while invincible still are. I place it before the buff logic so that every branch of that logic counts the same way.

Since `CollisionSystem` is built per `Race`, the counter starts at zero for each race. If a system instance is ever reused across races, it would need resetting, and that still needs a look. The end-of-race code elsewhere has to read and report `policeHits`. A test should check that the counter rises once per accepted collision, stays the same while the cooldown is active, and still rises under invincibility.